The parseData overrides in the result-data classes name their InputStream parameter "dateInput", which reads as if it carried a date. The name should read "dataInput" in RecommendSoftResultData and its sibling classes. Readers should not be misled, and behaviour must not change.

In RecommendSoftResultData, parseData takes an InputStream called dateInput. It passes the stream to super.parseData and returns false if the base class rejects it. Then it hands the same stream to an XmlPullParser with UTF-8 encoding. The name is a typo for "data". The same misspelling appears in many other BaseResultData subclasses, including UserLoginResultData, OrderResultData, VAOCityResultData and CarBrandResultData. So I want to rename it across all of them together rather than fix one file and leave the rest inconsistent.

This is a pure rename of a method parameter. Java parameter names are not part of the override signature, so callers and the base-class contract are unaffected. The base class's own parameter name probably deserves a look for consistency. Inside each method, every use of the name must change together: the super call and the setInput call. Otherwise the code won't compile. No behavioural test is needed beyond confirming the build succeeds and existing parsing still works.